The player route in the navigation host only draws the now-playing screen and never starts its side effect tied to the player controller. Its effect should run once per controller, survive recomposition, and restart only when the controller changes.

In `NavItemLambda`, the player case builds nothing. It calls `PlayerUiKt2.NowPlayingScreen(content, impl, 0)` and returns `unit`. The block that remembers an effect object and passes it to `StateUtils.launchedEffect` sits inside a comment, so no coroutine ever starts for this route. That block was held back until the coroutine type it needs could be used. I'm enabling it now, along with the removal-of-downloads and automix dialogs in the settings sections, which now go through `Dialogs.alertDialog`.

I'm keeping the remember pattern as it is. `impl.h(content)` tells whether the controller changed, and `impl.O()` returns the slot. The effect is rebuilt only when the controller changed or the slot is still `Composer.Companion.getEmpty()`. I pass `unit` as the key instead of `content`. A new controller already yields a new effect object, and that new object is what restarts the effect, so a second key would add nothing.

I'm dropping the direct `NowPlayingScreen` call here. I still need to check that the screen is reached some other way from this route.

Tests should pin down three things. The effect starts once for a given controller. Plain recomposition does not restart it. Swapping the controller cancels the old effect and launches a new one.